The checkout tests each keep their own private helper for tapping a Compose node, and the account tests do the same with another copy. The copies are drifting apart, and they have weaknesses: a helper can only tap the first match, and nothing gives Compose a little main-looper time between looks while the screen is still settling. I want tapping Compose content to be a shared capability of the launched-app test harness. Every test suite should click Compose nodes the same way, so timing fixes land in one place and flaky waits stop being copied around.

Today the checkout test class has a private clickCompose(app, matches). It uses app.idleUntil with the message "no such Compose node" to poll composeNodes() for the first node that satisfies the predicate and carries SemanticsActions.OnClick. It then invokes that node's OnClick action and calls app.idle(). The account tests call a clickCompose(app) { ... } with the same shape. That is duplication, and the copies can quietly diverge. The helper also only ever takes the first match. Between polls it never advances the main looper on purpose, so a slow recomposition or animation can probably keep a node from showing up as soon as it should.

The natural home is LaunchedApp itself. It already owns idleUntil, idle, composeNodes and a View click path that climbs to the nearest clickable parent, so a method there reads as app.clickCompose { ... }. That beats a shared top-level function that takes the app as a parameter. The method takes an index that defaults to 0, so existing calls act as before while a test can pick, say, the second matching button. Inside the poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) so each check lets Compose move forward. It filters the matches that have OnClick and takes getOrNull(index). If the index is past the end, the poll keeps failing until idleUntil gives up, which is the right failure. The new message is "no Compose node to click". The View click path already ends with idle(), so both kinds of click leave the app settled the same way.

With that in place, the checkout test drops its private helper and the imports of SemanticsActions, SemanticsNode and composeNodes it no longer needs. nodeText stays, since the predicates use it. The three call sites (the "Pick up" option, the "Express" option and "Shop from Lumphini Park Market") switch to app.clickCompose. The account tests' calls move over as well. LaunchedApp gains imports for SemanticsActions and java.time.Duration. Any other local copies of the helper in the test tree still need a look so they can be deleted.

The existing tests are the check. Pickup and express checkout still have to reach the store-change dialog and place their orders, and the OTP sign-in still has to refuse a wrong code and then accept the right one. All of that now runs through the shared click, with the Disabled checks kept in the predicates.